Several feed adapters use data-binding classes whose names have nothing to do with the layouts they inflate. For example, item_view_all_contests gives an ImageCardBinding2, item_main_feed_featured gives a RecyclerTitleBinding, and item_view_google_ad_article gives an AdCardBinding. This makes it hard to find which layout a binding belongs to, and casts like these are easy to get wrong. Each binding class should instead carry the name that follows from its layout file. This applies to the main feed adapter and the related adapters for contests, polls, badges, UGC tags and similar content. Runtime behaviour should not change.

In the feed adapter's onCreateViewHolder, several view types inflate a layout through DataBindingUtil.inflate and cast the result to a binding class. Cases 17 and 22 inflate R.layout.item_view_all_contests as ImageCardBinding2. Cases 24 and 25 inflate item_view_ad_image_gif as NativeAdItemBinding. Case 26 inflates item_view_google_ad_article as AdCardBinding, and case 41 inflates item_main_feed_featured as RecyclerTitleBinding. ContestForYouViewHolder also stores its binding as an ImageCardBinding2 and takes one in its constructor. None of these names says which layout is behind it. Anyone reading a holder has to look up the inflate call, or the generated sources, to learn which XML the fields come from.

The mismatch probably comes from the layouts declaring a custom binding class name in their data block. Otherwise the generator would name each class after its file, such as ItemViewAllContestsBinding. So I want every one of these layouts to produce its default, file-derived class name, and every Java reference to follow. I could keep the custom names and just add comments, but that leaves the lookup problem in place. I could also switch to the static inflate methods on each binding, but that changes more call sites than needed. Keeping DataBindingUtil.inflate and only changing the type names keeps the change mechanical and easy to review.

The same pattern shows up in the other adapters, so they move together. SimilarContentAdapter inflates item_video_home_article as LikeSaveCardBinding. UGCTagsAdapter inflates item_ugc_tags as SingleTextBinding3, and PollAnswersAdapter inflates item_poll_answers as ProgressLabelsBindingBase. ContestForYouRecyclerAdapter inflates item_view_contest_for_you as ContestForYouBinding. BadgeWinnersDetailAdapter inflates item_view_badge_details as BabyTipBinding and item_view_follow_badge_user as ProfileCardBinding. In each of these, the field and constructor types of the holders change along with the inflate casts. Some bindings keep their names in this pass, such as AdSectionBinding, ArticleItemBinding2 and ImageCardBinding3. I leave them for now rather than widen the scope.

Some holders live outside this adapter but receive these bindings: ImageGifGoogleAdViewHolder, ArticleGoogleAdViewHolder, FeaturedFeedMainViewHolder and VideoHomeArticleDetailViewHolderNew. Their constructor parameter types have to change too, or the calls here will not compile. I still need to check them, and check for any other place that casts to the old names. Shared layouts need no special care. Cases 17 and 22 both inflate the contest layout, and cases 24 and 25 both inflate the ad layout, so each pair simply shares the one new type.

Generated field names come from view ids, not from the class name, so accesses like binding.footer and binding.header in CommonUgcViewHolder should still resolve once the layouts regenerate. The new names must not clash with existing ones. ItemViewAllContestsBinding and ItemViewContestForYouBinding come from different files, so they stay distinct. The comments about the shared contest holder and the null inflate root describe behaviour that does not change, so they stay as they are.

The main check is that the project builds, because the compiler catches any leftover reference to an old class name. After that, a quick instrumented or smoke test should confirm that each affected view type still inflates without a ClassCastException. The feed's contest, offer, ad and featured rows, the poll answers, the UGC tags and the badge lists should render as before. A wrong cast would fail right there at runtime.